The customer-service QQ number, the share link and the share title are stored in App as sessionToken, sessionSecret and sessionUser. Those names suggest auth credentials, not what the values actually are. Anyone reading KefuTipPopup, RefundApplyPopup or MorePopup has to guess that "sessionToken" is the kefu QQ that opens a chat. The local view variable roolView is also misspelled. The fields should be named for what they hold, the typos fixed, and every popup, adapter and test that uses them kept working. Behaviour should stay exactly as it is today.

Today KefuTipPopup.init inflates the layout into a local named roolView. It sets qq_tv's text once from App.sessionToken. When image_tip is tapped, it shows a restart toast if that value is empty. Otherwise it checks CommonUtils.isQQInstalled and opens an mqqwpa chat URI with App.sessionToken as the uin. So sessionToken is plainly the customer-service QQ number, and the name hides that. The same goes for sessionSecret, which the mine test treats as the share link, and sessionUser, which HomeTest asserts is the share title text.

I'm renaming the three App statics to kefuQQ, shareUrl and shareTitle. A comment alone wouldn't fix every call site that reads sessionToken. I'm leaving sessionKey as is, because nothing here shows it is misnamed. Inside this class I also rename roolView to rootView. The class comment and the two inline comments should name App.kefuQQ, so they match the code. The logic stays the same, and that includes the empty check, the install check, the toast texts and the one-time read of the text at build time.

Because these are public statics, every reader has to move with them. MorePopup's "客服QQ:" label and RefundApplyPopup's onClick and doc comment need updating, plus whatever populates the fields from the server response, which probably lives in a file I still need to check. BuyAgainPopup has the same roolView typo, and ZanRecordAdapter has a fontQQ that should be frontQQ, so I'll fix those too. BuyAgainPopup.submitOrder also moves to submitOrderParam on NetworkDataSource. That method's name and its signature still need checking against paramMap and the callback. I'll grep for leftover references to the old names, since any miss breaks the build.

The tests pin the behaviour. HomeTest clears the three fields and then asserts they fill with "800012345", the share link and the share title after startup. MineTest waits on shareUrl and kefuQQ, blanks shareUrl to get the "获取信息失败，请重启APP" toast, and then expects "请先安装QQ". OrdersTest waits on kefuQQ before it taps refund. These should pass unchanged apart from the field names, and that confirms the rename kept behaviour the same.